In the group settings screen, the owner needs to be able to rename the group. An empty name must be refused: the app shows the toast "请填写群名" and the edit screen stays open. A valid name must be saved and must show up on the settings screen right away, for example "读书会" becoming "读书会2群", without having to leave and reopen the screen. At present this flow either does not work or has no regression test. The name is what members see in chats and lists, so a blank or stale name is confusing.

The group settings screen is opened from a group chat through the right-hand header button (iv_root_right). It shows the group's name, "读书会" for group "4". Tapping the "群名称" row opens an edit activity with the field edt_my_editInfo_content and a "确定" button. I still need to check two things: what that edit activity does when confirmed for a group name, and whether the settings screen rebuilds its name row when it comes back into view. The most likely cause of a stale name is that the settings screen only binds the name once, when it is created, and not when it resumes.

I would validate in the edit activity itself. An empty input should show the toast "请填写群名" and return without finishing, so the user can fix it in place. A non-empty name should go to the backend and the IM layer, and the activity should finish only after that succeeds. On the settings side, I prefer reloading the group info on resume over passing the new name back as an activity result. The name can change through other paths too, and a reload on resume covers all of them. Open questions I still need to settle: whether to trim surrounding whitespace, whether only the owner may rename, and whether the chat title should update as well. Those should be checked against the backend's rules rather than assumed.

The test drives the real path. User 1001 opens the messages tab, user 1704 sends "这周读什么" into group 4, the test opens that chat, then the settings. It clears the field, confirms, and waits for the latest ShadowToast to read "请填写群名", then asserts the edit activity is not finishing. Next it enters "读书会2群", confirms, and waits for the edit to finish. It then runs pause and resume on the settings activity through the instrumentation and expects the new text on screen. That pins down both the refusal and the refresh.